High fives that I have already read come back as unread. After I open the list and mark everything read, a later refresh from the server, or restarting the app, shows them as unread again and the unread badge returns. Separately, a high five queued while offline can be lost if it is queued during a flush of the offline queue. Read state should persist, and no queued high five should be dropped.

When received high fives are fetched, each row is mapped to a fresh `HighFive` without setting `isRead`. That discards whatever read state `_receivedHighFives` already held, so anything `markAllRead` marked gets reset on the next fetch. `markAllRead` also only updates the in-memory flow and `_unreadCount`. It never calls `saveReceived`, so even the local copy that `loadReceived` restores on startup is probably stale. I'll build a set of ids that are currently marked read before mapping, and set `isRead` from membership in that set. A row that arrives without an id gets a random UUID, so it never matches and stays unread, which is acceptable. I'll also persist from `markAllRead`. I still need to check whether `_unreadCount` is recomputed after the fetch so it agrees with the carried-over flags.

In the flush, `toSend` is a snapshot, but `offlineQueue.clear()` also wipes entries added while the insert was in flight. I'll remove only the first `toSend.size` elements, bounded by the current size. That assumes new items are appended at the end. Tests should cover mark read, refetch, still read; read state surviving reload; and an item enqueued mid-flush surviving.